Text painted on the chart, such as the quote panel's bid, ask and last prices and graph labels, has no shared font or colour settings. Each piece picks its own. I want one central place for the default, label and small fonts, so chart text looks consistent and can be changed in one spot.

Right now FontSettings is a singleton whose only job is to hand out the fonts.css location for the JavaFX side. Nothing in it covers the AWT fonts that the chart paints through FXGraphics2D. New painted items such as QuotePanel, LabelItem and TextLabel need a Font, or a TextStyle that pairs a font with a text colour. Without a shared source, each would build its own through FontUtil and they would drift apart.

I'll put static constants in FontSettings: a default style and a label style, both FontUtil.font(12f) in black, and a small 10f font. I'll expose them through static getters. getLabelFont derives from the label style rather than keeping a separate Font, so the two can't disagree. The getters are static rather than instance methods because callers such as QuotePanel.computeLayout simply call FontSettings.getLabelFont(). TextStyle is immutable, so sharing one instance is fine, and a caller that needs another colour can use withColor. I should confirm that FontUtil.font is safe to call during class initialisation. A test should check that getLabelFont equals getLabelStyle().getFont() and that the sizes are 12 and 10.